The world view widget works, but parts of it are hard to read and easy to misread. Some parameter names do not match how the values are used. For example, the argument to `applyCommands` is a base slot index, not a maximum command count. Key masks and drawing anchors appear as raw numbers. Several expressions assign a value inside a condition, and a few locals and calls are never used. I want the class cleaned up so its intent is clear from the code, with no change to behaviour, rendering or network traffic.

The class mostly does what it should. The trouble is that it hides its intent in ways that invite misreadings. `applyCommands` takes a second argument called `maxCommands`, yet the comment beside it explains that it is a base index. "-*" keeps the slots below it, and "-n" targets that index plus n. The constructor calls its argument `drawId`, although the value becomes the label that the class compares against "game". `createSlot` calls its second argument `slotIndex`, but it only forwards it to the `Slot` constructor in the same role as the base. `notifyObjects(int a, int b)` hands coordinates to `updateMovement`. I will rename these to `baseSlot`, `name`, `base` and `x`/`y`, and update the comments that mention the old names, including the one on `setSlotTimer`.

The second problem is magic numbers. Clearing key bits with `-8193` and `-2049` is correct two's-complement arithmetic, but `~8192` and `~2048` say "clear this bit" directly and produce identical values. The drawing anchors 20, 3, 17 and 40 are exactly `Graphics.TOP | Graphics.LEFT`, `HCENTER | VCENTER`, `TOP | HCENTER` and `BOTTOM | RIGHT`, so switching to the named flags changes nothing on screen. The literal 7 sent with slot actions should use the named send code in GameManager. That constant probably already exists there with the value 7, but I need to confirm this, because a mismatch would silently change the packet. The dashed-border variables `d1` and `d2` become `dash` and `gap`, which is what the worked example in the comment already calls them.

Third, many spots use the pattern of declaring a local and then assigning it inside an `if` or call argument. Examples are `addLayerView`, the debug point loop, `isBlocked`, `canMoveTo`, the physics iteration, `updateTimers` and the press handler. I will split each into a plain declaration with initializer followed by the test. Where the local is never read afterwards, I will drop it and use the expression inline. That covers `initScript`, `entry`, `rect` and `existingTimer`.

A few leftovers are plain dead code. A bare `System.currentTimeMillis()` statement discards its result. A `+ 0` sits in a y coordinate. `canMoveTo` names a local `cursor` when it holds `playerObject`, so `player` is more honest. In the input handler, a local `selectedObject` shadows the field and is assigned only for the null check. I will test `this.selectedObject` directly, but I need to check the rest of that block. Any unqualified `selectedObject` there will now resolve to the field, which holds the same value unless something inside the block reassigns it.

I am deliberately not restructuring logic, even where it invites it. The `keyState &= ~8192` line is followed two statements later by `keyState = 0`, which makes the mask redundant, and the comment there says so. But that is a behavioural question, not a readability one, and I will leave it. The same goes for the loop bounds and remainder arithmetic in the border routine. Only names change there.

Since nothing should behave differently, tests should pin down equivalence. `applyCommands` with a non-zero base should clear only slots at or above it for "-*", and should remove base plus n for "-n". A duplicate source should still yield no new slot. The key state after a slot action should have bit 2048 cleared. The slot action packet should still carry code 7. Anchor-sensitive drawing, such as the centred image and the bottom-right icon, should land at the same pixels as before.